On the team details screen, tapping the row for my nickname in the team does nothing, so I can't set or change how I'm shown in a group. The rows for the member list, the team name and the notice seem to have the same problem: nothing on the page leads anywhere. Tapping a row should open its edit screen with the team's id, name and my current nickname already filled in. Saving a nickname there should store it on my membership in that team. The page should also show the team's real name from the server.

Right now TeamDetailsActivity wires up the chat-records entry and then calls getRequest(judge51), which fills gridViewTeam with a TeamGridViewAdapter. Nothing attaches listeners to rlTeamMembers, rlTeamName, rlTeamRemark or rlTeamNotice, so those rows are dead. The activity also has no idea of the user's current remark. teamName only comes from the intent extras and is never refreshed from the response, so a renamed team shows a stale title.

I'll add one small helper, openOnClick, that takes a row id and a target screen. It bundles teamId, teamName and teamRemark and calls openActivityForResult with request code 145, and I'll apply it to all four rows. Four separate anonymous listeners would repeat the same bundle code four times. Writing them inline like the chat-records listener doesn't fit either, because that one passes different extras and its own request code. teamRemark starts as an empty string so a tap before the response arrives never passes null. In the response handler I set it from bean.getTeamRemark(), falling back to "" when it's null. If the first member's creater carries a team name, I also update teamName and tvTeamName. Both checks matter, since creater or its name may be missing. ProjectBean probably needs a teamRemark field, and each target activity should read these extras; that still needs a look, especially ModifyTeamRemarkActivity and its save path.

The test goes in TeamTest. It creates a team, adds me as a member, opens TeamDetailsActivity and waits for the grid adapter, which confirms the request has come back. It then taps rlTeamRemark and checks that the next started activity is ModifyTeamRemarkActivity. Next it starts that screen from the captured intent, so the extras are exactly what details sent. It enters a nickname in etModTeamRemark, taps tvAdd and waits for the screen to finish. Finally it asserts that my row in the backend's teamMembers store now holds that remark.